Several Robolectric test classes each repeat the same steps to open a screen: build the activity, set it up, then idle the main looper so it finishes loading. Every screen-opening test should do this one shared way, so the tests read more simply and stay consistent.

The open() helper in MemberAddActivityTest currently calls Robolectric.buildActivity(MemberAddActivity.class).setup().get() and then Members.idle() before returning. The same pair of steps appears in HomeFragmentTest, MembersDetailsActivityTest and HomeActivityTest, and the first half appears in DashboardFragmentTest and VisualizerFragmentTest. Members.next already does build, setup and idle for a started intent. I will pull that into a Members.start(type, intent) method. next will call it, and every test will call it too. Passing null as the intent for plain launches lets one method cover both cases, because Robolectric.buildActivity accepts a class and an intent.

This test then returns Members.start(MemberAddActivity.class, null), and the Robolectric import goes away. The dashboard and visualizer helpers still switch tabs and idle again after start, so those extra steps remain. The existing tests in these classes are the check. They should pass unchanged, because start does exactly what each helper did before, apart from an added idle before the dashboard and visualizer tab switches.